PlayerFlowManagerConfiguration supplies current tax year, customer source, swimlane, alias and SKU id through Java-style getter functions. The interface it implements now exposes these values as Kotlin properties, so the class must expose them as properties too or it stops compiling. Callers should read them as ordinary properties.

Right now the class overrides getCurrentTaxYear, getCustomerSource, getSwimlane, getAlias and getSkuId as functions. They return, in order, taxConfiguration.currentTaxYear as a string, appConfiguration.customerSource, the swimlane and alias values from sessionRepository, and the id of the SKU from the lazily held entitlement manager. The rest of the codebase is moving from get-functions to Kotlin properties, with calls like configuration.app.customerSource and configuration.tax.currentTaxYear. So PlayerFlowManagerConfigInterface probably now declares these as vals. Its function overrides would then no longer match anything.

I'll turn each one into an override val with a custom getter that keeps the same body, rather than a stored val set once at construction. Values like swimlane and alias come from state flows in sessionRepository and can change. The KDoc on skuId also promises the entitlement manager is resolved lazily on first access, which a stored val would break. skuId stays Int? because the SKU may have no id. Any callers of the old getX() calls in Kotlin need updating, while Java callers keep working through the generated getters. A test should check that each property reads the current value on every access and that the entitlement manager is not touched during construction.